The SDK's HTTP request class in com.zensavia.ui.b, and its parameter holder, have single-letter names: b, a, a(). Callers cannot tell what they do. They should have descriptive names so the request helper in f and the register view read clearly. Behaviour must not change.

Today the helper in class f that posts to SdkConstants.SDK_SERVER_URL + path builds a `b` from the path and the JSON of params. It calls `request.a()` on a background thread, then parses the {code, msg, data} response. Inside `b`, the URL field is `a`, the parameter holder is `b` of type `a`, and the POST method is `a()`. The same letter names a field, a type and a method. That makes both the call site and the class hard to follow. DkUserNameRegisterView also builds a `b` to turn WebRequestBean into URL query parameters through getHttpParams().

I'm renaming the classes and members in place rather than wrapping them in new facades. That keeps one code path and avoids leftover aliases. The request class becomes HttpRequest, the holder becomes HttpParams, the POST method becomes post(), and the fields become url, httpParams and params. Every reference needs updating: the import and construction in the register view, and here in f. I'll probably also search the project for other users of `b`, since the package still has single-letter classes d, e and f. Nothing about timeouts, encoding or parameter order changes, so the existing behaviour tests should pass as they are. A compile check across all callers is what proves the rename is complete.